When the local camera limit is reached, the recorder shows the "contact installer" alert, and tapping OK still opens the account screen, not the plan screen. The upgrade path should land on the plan/subscription screen with its UpgradeReason extra, so users can change their plan directly.

The recorder test for the camera limit checks this flow: the alert text is change_plan_contact_installer, OK is tapped, and the next started intent targets ActivityAccount and carries UpgradeReason "camera_limit_reached_local". The upgrade destination is moving to ActivityMyPlan, which is the screen that actually offers plans and purchases. So the test has to expect ActivityMyPlan's class name, with the same UpgradeReason extra, and the import has to switch from ActivityAccount to ActivityMyPlan.

I only change the expected component and its import. The alert text, the OK tap and the reason string stay the same, so the test still pins that the reason travels with the intent. The code in the camera activity that builds this intent probably needs the matching retarget, and that still needs a look. Checking the class name is enough here. How the plan screen loads and buys products under the Amazon store is covered by its own test, MyPlanTest.